The app's static version, device-ID and device-metadata fields are inconsistent. Some are uppercase constants, and some duplicate values that Android's Build class already exposes. Callers like the JS device-info bridge and the WebView user agent should read one consistent source, so that the reported app version, manufacturer, OS version and UUID stay correct.

The device-info handler in JsBridge fills JsDeviceInfoResult.DeviceInfo from several GifshowApplication statics: APP_VERSION, MANUFACTURER, SYSTEM_VERSION and DEVICE_ID. It already reads the model straight from Build.MODEL. Manufacturer and system version are plain device facts, so I read them directly from Build.MANUFACTURER and Build.VERSION.RELEASE rather than keep copies on the application class. The app version and device ID are app-specific, so they stay on GifshowApplication, but they move to camelCase fields named appVersion and deviceId.

I am not keeping the old constant names as aliases. Two names for the same value invite drift, and KwaiWebView's getUserAgentString, which concatenates GifshowApplication.VERSION, needs the same move to appVersion. Any other callers of the old names still need a look so the project compiles. I also have to check that appVersion and deviceId are populated before the JS bridge or the WebView can read them. A test should assert that the device-info result carries the same appVersion and deviceId as the application, and that manufacturer and systemVersion equal the Build values.